The private-album screen and the album tab's local page hand their dialogs and background loading to helper classes with meaningless names such as ei0, fi0, gi0, f3, g3 and h3. Reading either screen, you cannot tell which helper loads albums, which reacts to the more/delete menu, or which handles rename and recycle answers, without opening each one. Their fields are just a and b. I want these helpers to have names, and fields, that say what they do. Nothing the user sees should change, but the code should become easy to follow and safe to work on.

Today LocalPrivacyAlbumActivity relies on three helpers. When the stored album list is non-empty, getPrivacyLocalData passes ei0 to RxUtil.create. Its doBackground keeps only the albums whose type is 2, and its accept adds them to the local adapter and toggles the no-data image and the list view. fi0 is installed on both DeleteLocalDialog and MoreDialog. It implements MoreListener and DeleteLocalListener, so rename opens the rename dialog, delete opens the delete confirmation, and confirming that opens the recycle dialog. gi0 serves RecycleDialog and RenameLocalDialog. A new name goes through AlbumStorage.renameAlbum, then the adapter is notified. Recycle confirm deletes the album and keeps its files in the recycle bin; cancel deletes it without keeping them. AlbumLocalFragment has the same three roles under f3, g3 and h3. The behaviour is fine. The problem is that nothing in these names tells a reader any of this, and the existing comment in the activity has to explain which dialog uses fi0 and which uses gi0.

I'll give each helper a name built from its owner and its role: a load task, a menu listener for the more and delete-confirm pair, and an edit listener for the rename and recycle pair. The privacy screen and the local fragment each get their own prefix, so the two families stay distinct. The fields become activity, fragment, albums and album instead of a and b. The activity's comments and javadoc that mention ei0, fi0 and gi0 must follow the new names, and so must the imports in both screens.

The code suggests another option: fold these helpers into lambdas or anonymous classes inside the activity and fragment. I'm not doing that. Each listener implements two interfaces at once and is shared by two different dialogs. They also reach the screens through static accessors such as openRenameDialog, getLocalAdapter and deleteAlbum, which other code may call as well. Inlining them would change structure and risk changing behaviour. A pure rename keeps every call path as it is and still makes the code readable.

There is no behavioural edge case, because no logic changes. What I have to watch is completeness. Every reference to the old names in both screens, and anything else in the project that imports them, must switch over, or the build breaks. The constructor signatures stay the same: owner first, then the album or the list. Each class keeps the same set of interfaces, so the dialogs' setListener calls still type-check.

Tests should pin down that nothing moved. For the menu listener, rename opens the rename dialog, delete opens the delete confirmation, and confirm opens the recycle dialog. For the edit listener, recycle confirm deletes with files kept, cancel deletes without keeping them, and a rename updates storage and refreshes the adapter. The load task should still pass only type-2 albums to the adapter and show the no-data image when the result is empty. A build that compiles cleanly across both screens is the main check for the renaming itself.